The score list adapter and a couple of sibling classes have code that is hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. The score adapter also decides which layout to inflate by comparing the view type against a bare -2, and only a comment explains what that means. The code should read cleanly and say what it means, and section headers and score rows must look and behave exactly as they do now.

In the holder constructor of `ScoreAdapter`, every `itemView.findViewById(...)` result is cast by hand to `TextView`, `LinearLayout` or `ImageView`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts are only noise. The same pattern appears in `IconRowAdapter` and in `StartDayListener`, so I'll tidy them all together. In `StartDayListener` I'll also rename the local `radioText` to `selectedButton`, because it holds the checked `RadioButton`, not text. With inference, a wrong view type still fails with a ClassCastException at the assignment. The existing empty `try/catch` blocks in the holder therefore behave the same, and I'm leaving them alone.

The second issue is in `onCreateViewHolder`. It checks `viewType == -2` and relies on a comment saying that -2 is the section header type. A magic number like this drifts out of sync easily. I'll compare against a named `VIEW_TYPE_HEADER` constant and drop the comment. I still need to confirm where that constant lives. It is probably exposed by `SectionedRecyclerViewAdapter`. Either way, its value must match exactly what the base class passes for headers, or headers would quietly start inflating `list_item_score`. Keeping a local -2 under a new name would only hide the coupling, so tying the check to the base class's own value is the better choice.

Any test should check that header positions still inflate `list_item_header` and item positions still inflate `list_item_score`. It should also check that choosing Monday in the start-day dialog still saves "1" for START_DAY, and any other choice saves "0".